In the social dialog's friends tab, incoming friend requests can only be tapped to open the sender's profile; there is no way to accept or reject them from the list. Request rows should offer accept and reject, each doing what its name says. Separately, the main menu's Tango button shows no word, only its background.

In MainMenuActivity the presenter has two methods, onExpired(gUserId), which submits an AcceptFriendTask to the executor, and onViewed(gUserId), which submits a RejectFriendTask. Their names do not say what they do, and nothing in the social dialog calls them. I am adding accept and reject buttons to request rows in GeneralUserListAdapter, and SocialDialog's listener will forward those clicks to the presenter. So the SocialDialogPresenter interface gains acceptFriend and rejectFriend. I rename the two methods to those names and mark them @Override; I don't add new methods next to them. That way the compiler ties the tasks to the interface and no misnamed duplicates are left. The executor and task submission stay as they are. I still need to check whether anything else calls onExpired or onViewed.

The Tango button is inflated from the shared main_menu_button_layout and only gets its background set, so it has no text. Setting R.string.tango on it fixes that, and I'll update the comment to match. A test should tap accept on a request row and then reject on another, and check that the request becomes a friend or is gone.